The room-tools tests check that awards, group division and cloud recording sent by a teacher reach students, but nothing checks the turntable tool. A regression where a teacher's turntable action never reaches students would go unnoticed. The existing multi-user room test should also confirm that a turntable "open" action sent by the teacher arrives at the student with its action intact.

The test awardsGroupsAndCloudRecordingReachEveryone brings a teacher and a student into the shared stage. The teacher sends an award, and the test waits until the student's collected list holds one entry and checks the recorded value for "s1". It then goes on to divide groups and to cloud recording. The turntable is a broadcast tool of the same kind, but it has no coverage. I'd rather extend this test than write a new one. It already has both participants in the room, and the collect-then-await pattern fits the case directly. Since the test now covers more, I'll rename it to awardsTurntableGroupsAndCloudRecordingReachEveryone.

I'll put the turntable step right after the award check. First I subscribe to student.getObservableOfTurntable() through collect, and I do that before the teacher sends anything, so the event can't be missed. Then I build an LPTurntableModel with action "open", call teacher.requestTurntable, and await exactly one delivery. The assertion should pin down the action string on the received model, which shows the payload survives the round trip, not just that some event fired. The only other change is importing LPTurntableModel. I'll probably need to confirm that requestTurntable and the observable exist on LiveRoom with the signatures I assume.